While the expand/collapse animation runs, the scroll view does not track the content smoothly. A step can be skipped when the animated value sits at zero, and a new run can start with a jump left over from the previous one. Scrolling should follow each change exactly.

The update listener scrolls the view by the difference between the previous animated value, lastTranslationY, and the new one. It treats lastTranslationY == 0 as "no previous value" and scrolls nothing in that case. Zero is a real value, though. If the animation lands on 0, the next step is dropped and the scroll position drifts. Also, nothing resets lastTranslationY before animator.start(). A second run therefore begins from whatever the previous run left behind. Its first step then scrolls by the gap between that old end value and the new start, which shows as a jump.

Instead of the zero sentinel, I'll seed lastTranslationY just before starting with currentHeight - originHeight. That is probably the animator's start value, which I still need to confirm where the ValueAnimator is built. With that seed, the first update scrolls by zero, and every later step, including ones at 0, scrolls by the true delta. I'll update the comment to match. A test should run the animation twice in a row, including a run that passes through 0. It should check that the total scroll equals the start value minus the end value, with no jump on the first frame.